In the confirm and cancel footer, the click handlers store the listener's return value in a local named `b`. That name hides what the value means. The value decides whether the dialog is dismissed, so the name should say so and the handlers should read clearly. Behaviour stays the same.

In both the cancel and confirm click handlers, the code asks the listener for a boolean. It passes `mContentManager.getData()`, or "" when `mContentManager` is null. If the result is true and `dialog` is not null, it calls `dialog.dismiss()` and sets `dialog` to null. The cancel path only runs when `mClickManager` is a `BooleanConfirmAndCancelListener`. The confirm path only checks that `mClickManager` is not null. The local `b` tells a reader nothing. You have to know the listener contract to see that true means "close the dialog".

I rename the local to `dismiss` in both handlers and leave every condition, call and null check alone. Renaming the listener methods themselves would be clearer still, but that would touch the interface and its implementers, which is out of scope. The variable is local, so nothing else has to change. Existing tests for dismissal should pass unchanged. They should still pin that true dismisses the dialog and clears it, and that false leaves it open.